The device-find screen no longer fits the shared screen setup the other device screens use. Its lifecycle overrides use hook names the base activity probably no longer declares, it imports a ViewBinding type that does not match the one the binding classes implement, and it relies on view-lookup and application-context helpers the sibling screens have moved away from. As a result it probably no longer builds. It should compile against the same base contract and shared helpers as the settings and scan screens. Map, marker, switch and distance behaviour must stay exactly as it is now.

Right now DeviceFindActivity inflates activity_device_find by hand and walks a long nested chain of findChildViewById calls through ViewUtils. Each step first stores the id it is about to check, so that a missing view can be named. Only the views it keeps go into ActivityDeviceFindBinding. It overrides observeData to create the DeviceFindViewModel and wire its observers, and initViews to set up the Baidu map. The distance label gets its "m" and "km" suffixes from App.context. The marker bitmap code does the same kind of lookup on view_map_marker.

The settings and scan activities are being moved to one set of conventions. Their binding return type is androidx.viewbinding.ViewBinding, which is also what the new ActivityDeviceFindBinding implements. They do child lookups through AnalyticsDispatcher.findChildViewById, and their hooks are named initData and initViewModel. The base activity probably declares those two names now. If so, the @Override annotations on observeData and initViews fail to compile, and the old viewbinding.ViewBinding import no longer matches the binding's interface. I'd rather bring this file into line than keep a compatibility layer in the base class, because that would leave two hook vocabularies side by side. It is unclear why a class under app.telemetry holds a view lookup, but the sibling screens already call it, so I follow them for consistency.

The renames need the most care. The body of observeData becomes initViewModel unchanged, and the body of initViews becomes initData unchanged. The danger is call order. If the base activity calls these hooks in a different order than before, code that assumes the viewModel exists could run too early. The map setup in initData configures bmap and the location display. I still need to confirm in BaseActivity which hook runs first, and that nothing in the map setup reads viewModel. The scan screen's comment says its adapter must exist before bindListeners, which is a reminder to check the same for this screen's listeners.

The rest is mechanical. Every ViewUtils.findChildViewById call, including the marker-view lookups, goes through AnalyticsDispatcher with the same ids in the same order. That keeps the "id" variable pointing at the first missing view in the error message. Three of the lookups were split across lines around the dot and can be joined onto one line. App.context becomes CommonUtils.app for the three getString calls in the distance formatter. The resources stay distance_m and distance_km, and the thresholds stay the same: a rounded value of 0 or less shows "0" with the metre suffix, values below 1000 show metres, and anything larger is divided by 1000 with truncation.

Other files need attention too. The App and ViewUtils imports go away here, and every other screen still using them has to be found. Some are part of this sweep, like DeviceSettingsActivity and DeviceScanActivity, and the rest still need a look. ActivityDeviceFindBinding is now a standalone class. Its constructor takes the root, bmap, clRemoteFind, ivArrow, ivPositioning, swNearFind, tvDistance, tvLocation, tvTime and tvTitleLocation in that order, and the constructor call at the end of the lookup chain must match it.

A test should pin down three things. First, inflating the layout gives a binding whose fields are the expected non-null views. Second, removing a required view makes the failure name that view's id. Third, the distance text is unchanged: 0 and negative values show 0 m, 999.4 shows 999 m, 1999 shows 1 km and 2600 shows 2 km, all with suffixes taken from the application context. A lifecycle test should also confirm that the view model is created and observed, and the map configured, once each, in an order that works.